In VideoPlayActivity, moving the seek bar while there is no media player, for example before playback is set up or after it is released, crashes the screen. Seek bar interaction should do nothing harmful when no player exists, so users don't hit a crash.

The seek bar listener in VideoPlayActivity calls getMediaPlayer(VideoPlayActivity.this) and then, with no check, calls getDuration and getCurrentPosition in onProgressChanged, and seekTo and getCurrentPosition in onStopTrackingTouch. If the helper returns null, these calls throw a NullPointerException. onProgressChanged also fires for programmatic progress updates, not just touch, so the window is probably wider than user drags alone. I add an early return when the player is null in both callbacks. I'd rather not add a check around every single call, because the rest of each method depends entirely on the player.

In onStopTrackingTouch I keep setSeeking(false) before the guard, so the seeking flag still clears even when there is no player. Otherwise it could stay stuck as true. When the player is null, the current-time label simply isn't updated, which is fine. A test should drive both callbacks with a null player, expect no exception, and check that the seeking state is reset.